Several faults in the informative-models platform code need fixing. Checking the declaration leaves result sets and the preferences file open. Reading cached query metadata never finds its stored key. The support type is saved for the wrong record. A state-9 presenter is marked ESS03 instead of ESS02, and presenter errors overwrite the errors already collected. The count queries break whenever an extra WHERE clause is added, and the XSLT input stream is never closed. Together these leak database and file handles and produce wrong validation results. The goal is correct results with every resource released.

Let me start with the validation branch in `calcularTipoObtencion`. When `T0_ESTADO_REG` is "9", the log line says "Error ESS02- Presentador con Errores", but the call sets `D_SOPORTE` to "ESS03". The comment on the branch after it also ties every non-"1" state to ESS02. So "9" should write "ESS02". In the same block, `listaConValidacionModelo = chequearPresentador(modelo)` replaces the list. That throws away whatever the declarant checks had already gathered. I want `addAll` so the presenter errors are appended. Before that, I need to confirm that `listaConValidacionModelo` is always a non-null, mutable list at that point, and that `chequearPresentador` never returns null.

The count helpers build `"Select ... where IDINF=" + idinf` and then add `"AND " + where_` with no leading space. The result is `IDINF=123AND ...`, which is invalid SQL. The catch block then clears `codigos_declarados`, so the count quietly becomes zero. A single leading space fixes this. In these helpers the `rs` objects are read inside try/catch but never closed. I also see the same leak in the two child and declaration checks: `haylineas`, which only runs a probe query, and `ResSet`. Instead of repeating null checks and nested try blocks at every site, I'll add one private helper that closes a `ResultSet` if it is non-null and logs a `SQLException` at WARNING. Each site then calls it from a `finally` block. For `haylineas` I wrap only the `first()`/`getLong` part, so the outer catch still treats a failed probe as before. In the child-check method `ResSet` is declared without a value, so it has to start as null before the `finally` can refer to it. In the other method I still need to check that `ResSet` is definitely assigned before its new `finally`.

The same kind of leak affects the `Preferencias.properties` stream. `prop.load(mod.getRecursoAsStream(...))` never closes the stream. I'll hold it in a local, load from it, and close it in `finally` when it is non-null. In the XSLT routine, I take the `xml` stream to be what feeds the `style` source, which means it is only needed until `newTransformer` has compiled the stylesheet. So I close it right after that step, in a `finally` around `setAttribute` and `newTransformer`, and I leave the later output handling as it is.

There are two smaller correctness points. First, the check that decides whether the `CONSULTA_COLSQL` metadata still has to be computed looks up `cfo.getNombre() + "CONSULTA_COLSQL"`. That key is probably never the one written, so the block runs every time. The key should probably be `cfo.getNombreLista() + "_CONSULTA_COLSQL"`, but I still need to look at where these properties are stored to confirm the exact form. Second, after `motor.move("TIPO1", cfisicoRaiz - 1)` the code calls `guardarTipoSoporte(nRegistro - 1)`. That probably saves the support type against the record before the one just moved to. Passing `nRegistro` lines it up with the current record, but I should check what `move` returns for the first record.

I'm not changing the cancel-flag handling, the odd `compareToIgnoreCase("0") != 1` condition, or the way the count helpers count entries already in the caller's list. Those are outside this fix.

Tests should pin down several things. The count SQL must contain " AND " when `where_` is non-empty. State "9" must produce "ESS02". Errors from earlier checks must still be present after the presenter check runs. The metadata lookup must hit the stored key. `guardarTipoSoporte` must receive the record number returned by `move`. Finally, mocked result sets and streams should be verified as closed on both the success path and the exception path.